Across the app, code is cluttered with casts and qualifiers the compiler no longer needs. Every findViewById result is cast to a view type that assignment already implies, and the quiz explanation fragment names its own nested listener interface by its fully qualified form. This noise hides real logic and triggers IDE "redundant cast" warnings. The code should read cleanly with no behavior change.

Since findViewById became generic, returning a type inferred from the assignment target, casts like (LinearLayout) view.findViewById(R.id.banner_container) in QuizExplanationFragment are redundant. The same goes for writing QuizExplanationFragment.QuizExplanationFragmentInterface inside QuizExplanationFragment itself: the nested type is already in scope by its simple name. That applies to the mListener field, the instanceof check in onAttach and the cast that follows it. The cast from context to the interface stays, because Context does not imply it. Only the qualifier goes. The RuntimeException message and the check itself are unchanged.

The same cast cleanup is needed across the other fragments, adapters and dialogs, such as BooksDetailFragment, CommentsAdapter and both filter dialogs. One case needs a little care. In ProfileFragment the RadioButton cast was wrapped around a chained call, and getTag() exists on View, so inference still works without it. Bytecode behavior should stay the same apart from where a type check happens at runtime. No new tests are needed: a clean compile plus the existing screens inflating correctly confirms it.